On the phone pinboard, refreshing the My Bookings group makes the bookings from the first build show up again after the freshly read ones, so the list repeats items. Also, the user's own "MY_PINNED_ITEMS" group is sometimes misplaced, or the wrong group disappears, when it is not the first group. After a refresh the bookings should appear once and the pinned group should be placed correctly.

In PinboardPhones, when the bookings fragment is first built, `oldBookItems` is reset to a new list. Later, `childBookingItems.addAll(oldBookItems)` is called before `setRegions`. The comment says the refill branch uses this to put the first build's bookings back after the fresh ones. So any refresh that re-reads bookings from the TravelBoard DAO shows stale or duplicate entries. The fresh query already gives the full current set, so I'm dropping the append and its comment and passing only `childBookingItems` to `setRegions`. The `oldBookItems` field probably has other users, so I'll keep it for now and check them.

In the group-sorting loop, the "MY_PINNED_ITEMS" branch removes index 0 instead of `i`. That throws out whatever group happens to be first and leaves the pinned group where it is. Using `i` makes it match the branch just above it.

A test should refresh bookings and check that no booking appears twice, and that a pinned group that is not first is moved while the other groups stay.